The activities handle window insets through several different in-house helper classes, each with its own name: core.ViewCompat, insets.InsetsSupport, and viewinsets.InsetsCompat. Insets handling should go through the standard AndroidX ViewCompat in every activity, so there is a single familiar API and fewer custom wrappers to keep up.

In the player activity, ExoPlayer imports core.ViewCompat. MainActivity and WebViewBrowserActivity call InsetsSupport.setInsetsListener. Setting calls InsetsCompat.setOnApplyInsetsListener. All of these attach a MultiTaskAdapter, or in places an InsetsListener, to a view, which is what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does. In ExoPlayer I can swap the import for androidx.core.view.ViewCompat. The call sites that use the ViewCompat name can stay as they are, as long as the custom class exposed the same method names, and that still needs a check. I also plan to remove the INITIAL_STATE constant. I should first confirm nothing else refers to it.

In the other activities, I replace the wrapper calls with ViewCompat.setOnApplyWindowInsetsListener and change their imports to match. Other files probably use the old helpers too. Once nothing references core.ViewCompat, insets.InsetsSupport or viewinsets.InsetsCompat, those classes may be removable. A good test is to check on a device that the toolbar, browser content and player views still get their padding from insets.